The @Override annotations throughout the fragments and listener classes carry trailing comments naming the supertype, such as "// androidx.fragment.app.Fragment" or "// java.lang.Runnable". They are noise, can fall out of date, and make the code harder to read. Please strip them so overrides read as ordinary annotations.

In ResetFragment, onViewCreated, onCreate, onCreateView and onResume each have an @Override followed by a comment that names androidx.fragment.app.Fragment. The comment adds nothing the compiler does not already check. It also gets misleading if ResetFragment's parent, ChannelFragmentBase, ever overrides one of these methods itself. The fix is to drop the trailing comment and keep the annotation. I keep the annotation, not delete it, because it still catches signature mistakes. The same pattern shows up across MeFragment, the Runnable helpers, the click and check listeners, the permission callbacks and the tab configurator, so I clean them together for consistency.

This is a pure cleanup with no change in behaviour; method bodies stay as they are apart from one line in WrongLinkToastRunnable. One small related tidy-up is in WrongLinkToastRunnable, which passes a raw 0 to Toast.makeText. I replace it with Toast.LENGTH_SHORT, which should be the same value. No new test is needed beyond the project still compiling, which confirms every @Override still matches a real supertype method.